The mod's item and entity classes are full of casts that do nothing: `(int) (1)` passed to `ItemStack` constructors, `(float) 0.5` for shadow radii, `(double)` on values that Java widens anyway, `(SoundEvent)` on sound-registry lookups, `(PlayerEntity) null`, and casts on entity types and super-constructor arguments whose types already match. They produce IDE and compiler warnings, make the code harder to read, and hide the casts that actually matter. Please strip the redundant ones across the mod, including the iridium bow. Gameplay, entity registration, sounds and ammo handling must behave exactly as before.

In the iridium bow class, the projectile entity type is built with `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)` and then cast to `EntityType<ArrowCustomEntity>`. The builder is already parameterised with that type, so the cast restates what the compiler knows. The three `ArrowCustomEntity` constructors cast their `EntityType<? extends ArrowCustomEntity>` argument to `EntityType<? extends AbstractArrowEntity>` before calling `super`. Because the arrow class extends the abstract arrow, the wildcard already converts. Every `new ItemStack(IridaniumIngotItem.item, (int) (1))` casts an int literal to int. The two `func_184148_a` sound calls cast `null` to `PlayerEntity` and the registry result to `SoundEvent`. In `shoot`, `(double) entitytarget.func_70047_e()` widens a value that the addition would widen anyway.

None of this is a bug. It is noise, and the cost is that each cast looks as if it does something. The `SoundEvent` import exists only for those two casts, so it becomes unused and should go. `PlayerEntity` is still referenced elsewhere in the class, probably, so I leave that import and let the compiler tell me otherwise.

I treat each cast on its own terms rather than removing them all mechanically, because a few do real work. The `(float)` around the `atan2` result in the fish and peeper movement code narrows a double to float and must stay. So must `(float) Math.PI` and the `(float)` around the lerp argument. I keep the `(double)` in front of `MathHelper.func_76133_a` inside the arrow's `func_70186_c` call in `shoot`. Without it the multiply by 0.2F would run in float precision before the sum widens, so it is not redundant, and I want this pass limited to casts that are plainly redundant. The casts I drop are either identity casts, widening casts that binary numeric promotion already performs, or reference casts to a type the expression already has. The same rules apply in the other entity classes: the raw `(EntityType)` on the builder result, `(float) 0.5` becoming `0.5f`, `(double)` before float divisors and multipliers, `(int) (1)` in item drops, and `(SoundEvent)` on the hurt-sound lookup.

The edge case that worries me is `(PlayerEntity) null`. A bare `null` only compiles if a single `func_184148_a` overload accepts it with the doubles and the `SoundEvent` that follow. I believe the coordinate overload is the only match, since the others probably take a position object where x, y, z sit here, but I will confirm it compiles without ambiguity rather than assume. Numerically, promoting a float to double gives the same value whether or not the cast is written, and `(float) 0.5` and `0.5f` are the same constant. Pitch, velocity, yaw and shadow values therefore stay bit-for-bit the same.

Further entity classes change beyond the ones I have listed. I will search the mod for `(int) (1)`, `(SoundEvent)`, raw `(EntityType)` builder casts and similar patterns so the cleanup is consistent, and recheck imports in each file I touch.

Proving "no behaviour change" needs a clean compile with no new unchecked or ambiguity warnings, plus a short in-game check. The bow should find ingots first through the shootable-item search and then through the inventory scan, fire, play the arrow-shoot sound, and consume one ingot outside creative. The arrow should spawn, sync and be picked up as an ingot. The fish, pengling and peeper should register, render with their shadows and swim toward targets as before.